IndexProgressView, like several other views and fragments across the app, is full of redundant casts. It is typed on LayoutIndexProgressBinding, yet every access to getViewBinding() casts the result back to that same type. This noise makes the code harder to read and hides the places where a cast might really matter. The wanted outcome is the same behaviour with those needless casts gone.

IndexProgressView extends XCustomView<LayoutIndexProgressBinding>. Still, showLoading, hideLoading, setCount and setTitle each wrap getViewBinding() in a cast to LayoutIndexProgressBinding before touching loading or title. That only makes sense if getViewBinding() returns the type parameter. I'll confirm in XCustomView that its signature is generic and not a raw or base binding type. If it is generic, the cast adds nothing and can go with no change in behaviour. The INVISIBLE-versus-GONE handling, the cached mCount reset in setTitle, and the highlighted count text all stay exactly as they are.

The same cleanup applies elsewhere. CountResultView has the same binding casts. The play control fragments cast albumInfo to AlbumInfo and findViewById results to View. The radio and search fragments cast list items and pinyinCache lookups. Each of those needs the same check: the declared generic or field type must already be the target, otherwise removing the cast breaks compilation. There is no runtime behaviour to test. The real check is that the project compiles cleanly, and the existing UI for loading, count and title looks unchanged.